When a start or end date on the recurrence form is left unset, pressing OK still goes ahead with null dates and nothing useful happens. The user should instead be told on screen that both dates must be set, and should stay on the form.

Right now the OK branch of commandAction in ReOccurenceForm reads start_date_df.getDate() and end_date_df.getDate(). It passes them straight into a new ReoccuringEvent and then on to a NoteForm. A DateField the user never touched returns null, so a ReoccuringEvent gets built with a missing start or end date. Probably the date arithmetic that writes the occurrences would fail later, far from the cause. I'd rather catch it here, where the input is read, than defend against null deep inside ReoccuringEvent.

If either date is null, I show an ERROR Alert via PimMIDlet.DISPLAY saying "Set the start and end dates." and return before any ReoccuringEvent or NoteForm is created. This matches the Alert style ReoccuringEvent now uses for a calendar that can't be opened. Both Alert imports are needed. A test should clear start_date_df, press OK, and check that the Alert text is exactly that.